When the SDK browser opens, the browser's view model gets an empty listener, and this presenter's overlay state is private. Nothing on the browser side can report opening or closing back to this presenter, so that state goes stale. The presenter should learn of both.

Right now, opening the browser works like this. The code gets or creates a view model from adViewModelRegistry and returns early if it has no view model id. It then calls attach(localContext) and sets an anonymous ViewModelListener that overrides nothing. It creates the view through getOrCreateView and finally calls present(). The listener is empty, and overlayPresented is private. So the SDK browser's presenter has no path back to this class to report that the browser opened or closed.

My plan is to give the view model a listener of a small new interface that exposes this presenter itself. I will also make overlayPresented writable from outside. The browser side can then reach it through the listener. I could instead add callbacks to an overridden ViewModelListener, but each new signal would then need its own method. Handing over the presenter is simpler.

The view model API probably changes alongside this: attach becomes setContext, and present becomes onBrowserReady. The event type moves to a shared PresenterEvent, which DraraTixBrowserPresenter now consumes. I still need to check every caller of those view model methods and every use of the old nested Event type.

The ordering must hold: the browser-ready call comes last, after the context, the listener and the view are in place. When the view model id is null, nothing should be attached or announced.

A test should check three things. The listener set on the view model exposes this exact presenter. onBrowserReady runs only after setListener and getOrCreateView. A missing view model id leaves the view model untouched.